In the black-and-white screen's layout listener, local variables named measuredWidth1, measuredHeight1 and bitmap1 sit right beside fields named measuredWidth and measuredHeight. The near-identical names make the one-time size check hard to read and easy to get wrong. I want the locals to have names that say what they hold: the current layout size and the grayscale bitmap. Behaviour must stay exactly the same.

Inside onGlobalLayout, the code reads rootLayout's measured size into measuredWidth1 and measuredHeight1. It then compares them against the fields measuredWidth and measuredHeight, which are still zero. This check lets the first non-zero layout copy the values into the fields. After that, the check fails on every later call, since the fields are now non-zero, though the listener is never removed and still runs. The trailing "1" is the only thing that tells the local apart from the field, so a slip such as testing measuredWidth twice would be hard to spot. I'll rename the locals to width and height. The fields keep their names, because other code probably reads them and I don't want to chase usages. Further down, bitmap1 holds the result of adjustContrast(photoBitmap, 0.0), which is the grayscale image handed to drawView.setmain. Calling it grayBitmap says what it is.

This is a pure rename. The condition keeps the same four comparisons in the same order, and the assignments copy the same values. Nothing else in this method touches these locals, so nothing else has to change. I'm deliberately leaving alone the oddities noted in the comments, namely the unused scaled bitmap and the listener that is never removed; fixing them belongs in a separate change. A test only needs to confirm that the screen still sets its size once and still passes a grayscale bitmap to setmain.